The stock-detail and news screens size text and spacing through a scattered set of screen helpers. The plate money-flow summary uses dp/sp, the US brief uses fontSizeOf/sizeOf, the HK flow column uses secondaryFontDp, and the news list uses scaleDensity/scaleByGear. Text is built with QSText, which is imported from more than one package. The same 2dp gap or 14sp caption can therefore scale differently from one screen to the next. I want every one of these call sites to use one shared scaling convention and one text builder, so that sizes follow density and font-size gear the same way everywhere.

In the today money-flow summary block, the labels are built with QSText. Font sizes come from ctx.sp(12f), sp(16f) and sp(14f), and the small gap under each value comes from ctx.dp(2f). A sibling file in the same platefund component package calls the same helpers in a different form, as sp(ctx, 24f) and dp(ctx, 2f). Other features call fontSizeOf/sizeOf, scaleDensity/scaleByGear, or secondaryFontDp. That is several vocabularies for two ideas: density scaling for layout, and font-gear scaling for text. It is hard to tell whether they behave the same.

The screen package now offers scaleForDensity for lengths and scaleLimitedGear5 for font sizes, and addText as the text builder in widget.basic. I'll move this file onto them. Each fontSize(ctx.sp(n)) becomes fontSize(ctx.scaleLimitedGear5(n)), each marginTop(ctx.dp(2f)) becomes marginTop(ctx.scaleForDensity(2f)), and each QSText becomes addText. I'll swap the imports to match. The text, colors, weights, theme priceUp/priceDown, and the literal sizes all stay as they are. I'm not adding a local wrapper or keeping dp/sp as aliases, because that would keep the split alive and leave a second name for the same thing.

The change has to land in every file that shares the convention, or the components in one card will drift apart. The FlowColumnBuilder next to this file has a 24f net-inflow figure that sits beside the summary. LatestDateText, FoldButtonBlock, HKFlowAvgColumnBuilder and the KuaiXun news body need the same treatment. In the HK column I'm leaving fontDp(14f) on its existing helper and converting only the secondary font, the dp calls and QSText. Unconverted callers probably remain elsewhere and still need a search.

One edge case matters. The name "LimitedGear5" suggests the font scaling is capped at the fifth gear, while sp may not have been capped. If so, text at the largest accessibility setting could come out smaller than before. That is probably the intent, but I should check it on the largest gear. A test should check that a 14f caption and a 2f margin resolve to the expected pixel values at default density and gear, and at an extreme gear, and that the summary's inflow and outflow captions still sit 2 density units below their values.